In PreferenceUtils, the setters that record whether the user chose "don't ask again" for the contacts, storage and camera permissions all name their boolean parameter contactsPermissionAsked. That name is wrong for every one of them, and for the storage and camera methods it also names the wrong permission. This is misleading to anyone reading or calling the code. The parameters should be named after the permission and flag each method actually stores. Behaviour must not change.

saveContactsPermissionDontAsked, saveStoragePermissionDontAsked and saveCameraPermissionDontAsked each take a boolean called contactsPermissionAsked. Each writes that boolean through Hawk.put under its own key: PREF_KEY_CONTACTS_PERMISSION_DONT_ASKED, PREF_KEY_STORAGE_PERMISSION_DONT_ASKED or PREF_KEY_CAMERA_PERMISSION_DONT_ASKED. The parameter name was probably carried over from the setter just above, which writes PREF_KEY_CONTACTS_PERMISSION. Because of that, the storage and camera setters look like they handle the contacts flag, and the "asked" wording says the opposite of "don't ask". I'll rename the parameters to contactsPermissionDontAsked, storagePermissionDontAsked and cameraPermissionDontAsked, matching the method names and keys.

Java callers pass arguments by position, so renaming a parameter affects no call site. The method names and Hawk keys stay the same, which means stored values are still read back correctly and no migration is needed. Behaviour is unchanged. Nothing else needs editing unless some Javadoc or comment mentions the old name, and I'll search for that. A test would only need to confirm that each setter still stores its value under its own key.